Several screens open bottom-sheet dialogs by passing arguments in a Bundle under hand-typed string keys ("math_descriptor", "channel_ordinary", "rate_depth", "rate_list", "depth_list", and similar keys on the log settings and firmware update screens). Each dialog reads those same strings on its own side, so a typo or rename on either side fails silently: the dialog gets null and shows nothing or crashes. The keys should have a single shared definition that callers and dialogs both use, so that a mismatch cannot happen unnoticed.

Right now the meter reading fragment builds its Bundles with literal keys: the math menu gets the descriptor under "math_descriptor", the input menu gets the descriptor under "math_descriptor" plus the channel ordinal under "channel_ordinary", and the rate/depth dialog gets "rate_depth", "rate_list" and "depth_list". Each dialog presumably repeats those strings in its own read path. Nothing ties the two sides together. The comment above the input dialog call even has to say that it reuses the math dialog's key, which shows how fragile this is.

I want each dialog to own its keys as public constants (MathMenuBottomDialog.MATH_DESCRIPTOR, InputMenuBottomDialog.INPUT_DESCRIPTOR and CHANNEL_ORDINARY, RateDepthBottomDialog.RATE_DEPTH, RATE_LIST, DEPTH_LIST), and have callers reference them. Putting them on the receiving dialog is better than putting them in one big constants class. The dialog defines what it reads, and the caller just refers to it. The device MAC is different: it isn't tied to a single dialog, so it goes in AppConst. I keep the string values the same as the current literals, so saved argument Bundles still resolve. For the input dialog I still need to check what INPUT_DESCRIPTOR's value is and what the dialog actually reads. The comment about sharing "math_descriptor" probably needs rewording once the constant exists.

The same pattern runs through other callers that change alongside this one: SubMeterReadingFragment's math menu, LogSettingsFragment's options dialog, and FirmwareUpdateFragment's device MAC. The dialogs themselves must switch their getArguments() reads to the same constants. A test should open each dialog with arguments built by its caller and confirm that the descriptor, channel ordinal, and rate/depth lists arrive intact.